When two authorization calls in UserAuthorizationHandler overlap on different threads, both write to one shared credentials value. One call can null it or replace it while the other is still using it. Each call should keep and use only the credentials it fetched itself.

Right now each call sets the logins map on credentialsProvider and then writes the result of getCredentials into a field named awsCredentials. It nulls that field first so that a throwing getCredentials leaves no stale value behind. Because the field is shared across calls, a second thread running the same block can null it or overwrite it between the first thread's assignment and its later reads. The first thread can then work with credentials it did not fetch, or with null. I'll make awsCredentials a local variable inside the block. That removes the cross-thread interference, and the clear-before-assign step is no longer needed: if getCredentials throws, the local simply never exists. Making the field volatile or synchronizing on it would not fix this, because the shared read-after-write window remains.

Other members of the class may still read the old field. I need to check whether they do and move them to use the per-call value, probably by passing it as an argument or returning it. The provider itself, through setLogins and getIdentityId, is still shared across calls, so this step does not make the whole flow thread-independent. A test should run two overlapping calls whose providers return different credentials and check that each call gets back its own.